The shared test helper that boots the app for Robolectric tests only registers the server, music, device and workout services. Screens that reach the running service, or the sensor service it depends on, cannot run under test. An example is the workout-plan editor when it starts a stand-alone run. A new test goes from choosing a plan, through editing it, to starting a run. That test needs those two services bound like the others. They should also stay alive for the whole test, so the flow does not break partway through when a service the app still expects has been collected.

Today startApp in StoredRun builds four services: JogServerCommunicationService, JogMusicPlayerService, JogDeviceService and JogWorkoutService. For each one it registers the binder from onBind with shadowOf(app), so that bindService calls resolve, and keeps the controller in a local list. After the loop it calls create() on every controller. JogSensorService and BtrainerForRunningService are not part of this. Any code path that binds them, such as the editor's start of a stand-alone jog, gets nothing.

The obvious fix is to add both classes to the array, and I will. Order matters. BtrainerForRunningService binds the music, workout and sensor services, so it goes last. Every binder is registered in the first loop before any create() runs. Still, keeping it last means the services it binds have already been created when its own onCreate runs. I'll note this in a comment.

The second problem is lifetime. The binders hold their services only weakly, so a controller kept in a local list can be collected once startApp returns. A later bind would then find a dead service. On a device the system holds the services strongly, so I'll hold the controllers in a static SERVICES list on the class to match that. SERVICES must be cleared at the start of each startApp call. Otherwise each test adds duplicates and keeps the previous test's controllers alive. The create loop then iterates SERVICES instead of the local list. I prefer a static list to returning the list to each caller, because callers like the new test call startApp without keeping a result. A static field keeps every existing call site unchanged.

The new SelectWorkoutPlanActivityTest is the check. It opens the favourites editor from the menu and clicks the DISTANCE plan. It confirms that EditWorkoutPlanActivity is started with the matching WORKOUT_PLAN_TYPE extra. It then calls onStartRequested(false) and expects StandAloneJogActivity to start and the editor to finish. Existing result tests that use startApp should still pass. Whether the extra services affect their state is worth a quick run to confirm.